The monthly preparation screen (Gyom2221) accepts a date in a month that is already closed. That lets someone prepare a closed month over again. It should refuse any date on or before the last closing date, show "今回月次以前を指定しています。" and prepare nothing.

In readCntrol, Gyom2221 loads wk_zengetu from ct_nzeiymd. The date check then rejects wk_ymd <= wk_zengetu. So the guard compares against the wrong control column. ct_nzeiymd is not the previous closing date, and a closed May goes through. The fix is to read ct_zsimeymd instead and keep the same <= comparison, so a date equal to the last closing date is refused too. I am not adding a separate range check, because the existing check already carries the right message and only needs the right baseline.

Gyom1221 and Gyom3221 read the same wrong column, so they need the same fix, and their comments should name ct_zsimeymd. Some sibling test fixtures probably need ct_zsimeymd seeded, for example to January. Without that seed they start at 0 and later assertions in those tests may shift. In this test, once May is closed, preparing 5/31 should give the message. ct_nsimeymd for GETUS should then be 0, which pins down that nothing was prepared. June's preparation should still run normally afterwards.